On the non-Conklin estimate PDF, the total written out in words sometimes comes out one cent short, for example "and 90 / 100" for a total ending in .91. The cents in words should always match the printed dollar total, since customers sign this line.

Right now the total is split with Math.floor into whole dollars. The leftover times 100 is also floored. Doubles like 1069.91 do not store exactly. The fraction minus the floor can come out as 0.90999…, so ×100 gives 90.999…, and flooring drops a cent. The comment even says the cents are floored on purpose, but that is the source of the bug. I'll use Math.round on the scaled leftover and cast the long back to double so the existing %.0f formatting keeps working. I'll also update the comment. EstimatePDF has the same split and needs the same fix.

I'm not using the round-up-to-cent approach used elsewhere for totals. The leftover here is already close to an integer, so rounding up would turn 90.0000001 into 91. Nearest is correct when the total is already cent-rounded. If some total arrives unrounded, say x.996, round could give 100 cents. I should check that upstream totals are cent-rounded. Tests should pin 1069.91 to 91 and 1234.50 to 50, and check that 5 cents still reads "5 / 100".